The blood update tick procedure does not compile. The step that copies matching block-state properties from the old state onto the new block hits a generic type error, at both places that replace a block. It should build again, and same-named properties should still carry over as they do now.

In both replacement spots I look up each old property on the new block's state definition by name, through m_61081_ with the name from m_61708_. I store the result as Property<?>. The later call _bs.m_61124_(property, (Comparable) entry.getValue()) needs a property and value of matching type. With a wildcard, the captured type cannot accept a raw Comparable, so javac rejects the call. A cast on the value cannot fix this, because the property's value type is not known until runtime.

I'll declare the local as a raw Property in both loops. That turns the call into an unchecked one, which compiles. At runtime, a value that does not fit the new property still throws, and the existing try block already handles that case. Each property keeps its default value in that case, as the comment says. The null checks stay as they are. A test should replace a block whose state shares one property name with the new block and check that the value carries over. It should also check that a value which does not fit leaves the default in place.